The connection manager builds a few small strings in a roundabout way, wrapping values in a new StringBuilder only to convert them straight back. This is hard to read and maintain. The code should express the same string building plainly, with identical output.

In HttpConnectManager, when act_id is 3, ps2 is set by creating a StringBuilder from String.valueOf(last_net_use_time) and calling toString() on it, which yields the same text as String.valueOf alone. In the two loops that fill passw with random digits from rnd.nextInt(10), each digit is added to passw_s by building a new StringBuilder from String.valueOf(passw_s), appending passw[o], and converting back. Both patterns add noise and say nothing more than a direct conversion or concatenation would.

I plan to use String.valueOf directly for ps2 and += for passw_s. The edge cases behave the same. If passw_s is ever null, String.valueOf gives "null" and so does string concatenation. passw[o] is a byte, and both append and concatenation render it as its decimal value, so each loop pass still adds one digit character. I am not switching the loops to a single shared StringBuilder, because that would restructure more code than this readability cleanup needs. A test should check that passw_s ends up as the digits of passw in order, and that ps2 equals the decimal text of last_net_use_time.